In ContactsPresenter, every anonymous callback passed to ContactManager declares its error handler as onError(int p1, String p2). The names say nothing about what the arguments hold, so anyone reading or changing the error paths has to look up the callback interface to learn which is the code and which is the message. Please give these parameters meaningful names across the whole presenter, the same way at every site, so the error handling reads clearly. This is a readability cleanup only: behaviour, signatures and the callback interfaces must stay exactly as they are.

The presenter builds many anonymous ContactManager callbacks: PageCallback instances for retrieveCache, loadPage and the paging path that uses nextStartSequence, plus several nested callbacks in the suggested-contacts and list-building flows. Each overrides onError(int p1, String p2). The bodies hide progress, call setListItems with the partial list or null, reset lastStartSequence to 0, call setContactsAndSuggested, or do nothing at all. None of them reads the two arguments, so renaming them cannot change behaviour. The problem is only readability: p1 and p2 hide the fact that these are an error code and an error message.

I'll rename them to errorCode and errorMsg at every onError override in the file. Java parameter names are not part of the override signature, so the @Override annotations still hold and no caller or interface has to change. I could also rename them in the ContactManager callback interfaces, but the task keeps the interfaces as they are. I'm not going to start using the values either, for example by logging them or showing them to the user. That would change behaviour and belongs in a separate decision. Keeping one naming scheme everywhere lets later work that does use the error details find a consistent name.

The one thing to check is that no enclosing scope already has a local, field or parameter named errorCode or errorMsg. A local in an enclosing method or a field with that name would be shadowed without warning. A search of the file should settle this. I'll also make sure I catch every override, including the nested ones with an empty body. No new test is needed. Compiling and running the existing presenter tests unchanged confirms that the callbacks still override correctly.